The transaction row and several preview lambdas refer to Compose types and helpers through unclear short names such as `P0.o_2`, `D0.o_2` and `D0.d_2.S`. Readers cannot tell that these are a modifier, the composer and the changed-flags helper without tracing each one. I want these places to use the real Compose names (`Modifier`, `Composer`, `updateChangedFlags`, and similar), so that the code reads as ordinary Compose code and can be maintained. Rendering must stay exactly as it is.

`TransactionRow` is a `Function2` that keeps a transaction, two click callbacks, a `kind` and a field named `state` whose type is the unclear `o_2` imported from `P0`. The constructor names that parameter `modifier`, and it is passed in the modifier position of `TransactionSummary` and `TransactionDetails`, so it is probably Compose's `Modifier`. In `invoke`, the first argument is cast to `D0.o_2` and passed as the composer, and `D0.d_2.S(this.changedFlags | 1)` produces the flags argument, which is how `RecomposeScopeImplKt.updateChangedFlags` is used. Kind 0 calls the summary and every other kind calls the details.

I plan to swap those references for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Control flow, the `| 1` on the flags and the ignored second argument all stay the same. Renaming `state` would be clearer, but that is a separate change, so I leave it. I import `Modifier` in place of the old import and write the runtime names fully qualified inline. That keeps the edit small and avoids any clash with other short names in the package.

The same substitution is needed in `InputLambda`, `DeferredComposeLambda` and `MultiComposeLambda`. There `L0.g_2` becomes `ComposableLambdaImpl` and `D1.E_2` becomes `TextFieldValue`. The Javadoc comments that mention these types should name the real types too. Names like `e0.C_2`, `sm.g_2` and `U0.q_2` I cannot yet map with confidence, so they stay for now. The callee signatures in the components probably need the same types, which still needs a look. A test should check that the project compiles, that kind 0 renders the summary while any other kind renders the details, and that the flags passed on are `updateChangedFlags` applied to `changedFlags | 1`.